When this button-like component is disabled, tapping it does nothing at all, even though it is meant to stay clickable while disabled so the app can still react, for example by showing why the action is unavailable. Disabled taps should still reach the click handler.

The composable builds its modifier chain by clipping, drawing the background behind, applying the minimum interactive size, and then calling ComposeJava.clickable with the interaction source, indication, role and onClick. A comment just above that call says it stays clickable while disabled so the click can still be handled. Yet it passes the component's enabled parameter through, so when enabled is false the clickable itself turns off and onClick never fires. The code contradicts its own stated intent.

The smallest fix is to pass true for the clickable's enabled argument and keep enabled for everything else in the component, such as visual state and probably content color. I am not wrapping onClick in a check on enabled: the point is that the caller's handler decides what a disabled tap means. One side effect is that ripple indication and the semantics' enabled state now report clickable even when disabled. That needs a look in case accessibility should still announce the control as disabled. A test should check that clicking a disabled instance calls onClick and that the enabled instance behaves as before.